The activity screens (ActFrags and the various ActivityFrags screens) look up views with an explicit cast at every call, such as (TextView) dialog.findViewById(...) or (ImageView) findViewById(...). With the current SDK and AppCompat, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. They clutter the dialog setup code, which repeats the same pattern for many text, gif and seconds views, and they make lint and IDE inspections noisy. The lookups should be written without the casts and keep exactly the same behaviour.

In ActFrags, the info dialog fills eight title TextViews (text01 through text07 and text15), eight GifImageViews loaded through Glide from the demoGifNNUrl values, and eight seconds TextViews that all get secondsText. Every lookup casts the result of dialog.findViewById to the declared type. In the activity setup, the header ImageView, buttonInfoClases and buttonClose are fetched the same way with a cast. The sibling ActivityFrags classes repeat this pattern for their dialog buttons (buttonCerrar, buttonSalir, buttonContinuar), their gifs and titles, and one of them also casts the FrameLayout ad_view_container.

There is nothing broken at runtime. The casts are leftovers from when findViewById returned View. Now it is declared generically, both on Activity and on Dialog, so the compiler infers the type from the variable it is assigned to. The explicit cast adds nothing, and the IDE reports it as a redundant cast on every line. That makes the long, repetitive dialog blocks harder to scan and hides any warning that actually matters.

My plan is to drop the cast and keep the declared type on the left side of each assignment. The type on the left is what drives inference, so types stay explicit and readable. I considered two alternatives. View binding would change how layouts are inflated, and collapsing the numbered views into arrays and loops would change how the code is structured. Both go beyond a cleanup, and they would make the change much riskier across several near-duplicate activities. I also leave the variable names as they are, including the oddly named bt07 and btnInfo in the other activities, because renaming them is a separate concern.

On edge cases, the unchecked generic cast behaves the same as the explicit one. A view whose real type does not match the declaration still fails with a ClassCastException when it is assigned. A missing id still returns null and fails at the next call, so setText, into() or setOnClickListener would throw exactly as before. Glide's into() takes an ImageView target, so the GifImageView variables continue to type-check. The final modifier on buttonCerrar and on image in the other activities is kept. This edit does not fix the existing assumption that every layout has all the numbered ids, nor the one that static fields such as imageResId are set before the activity starts.

The same substitution belongs in every activity that uses the cast pattern, so ActFrags and the several ActivityFrags variants change together. I probably still need to search the fragments and any remaining activities for leftover (TextView) or (ImageView) casts on findViewById, so the cleanup ends up consistent. Where a result is passed straight into a method call rather than assigned to a typed variable, inference may not have a target type. Any such call sites need a look before I remove their casts.

No new logic needs tests. The useful checks are that the project compiles cleanly and the redundant-cast inspection goes quiet. A smoke test that opens each activity and its info dialog should confirm that titles, gifs and the seconds labels still show and that the close buttons still work. An instrumentation test that launches ActFrags and checks that text01 shows title01 and secs01 shows secondsText would catch a wrong view type or id if one slipped through.